The editor's test methods begin with codes like e1, e2, e4, e7, e14 and e15, and several share a code. These codes point to a numbering of the editor's jobs that someone reading the tests cannot look up, so they add noise to the names and to test reports without telling anyone anything. The rest of each name already says what the test checks. Drop the codes so every editor test is named only for the behaviour it covers. The home screen and photo pipeline tests should lose their job codes the same way, so the whole suite reads alike.

Right now the editor tests in PhotoEditActivityTest carry a job code in front of a descriptive name. Examples are e1FrameListOpensTheFrameWithItsPlaceholdersAndStrips, e1WithoutExtrasGoesBackHome, e4TappedSlotAsksForStorageThenTakesThePhotoDraggable and e14CanvasTapDeselectsAndBackClosesOnePanelThenAsksToLeave. Three save tests all start with e15. The codes group tests under a job list that lives outside the test code. Someone reading a failing test name sees "e15" and learns nothing from it. The readable part after the code is what actually says what broke.

The fix is to rename each method to its descriptive part, with the first letter lowered: frameListOpensTheFrameWithItsPlaceholdersAndStrips, saveWritesAPngOfTheCanvasAndOpensMyCreation, and so on. I keep the method bodies and the existing Javadoc comments as they are. Those comments, such as the one saying position 0 loads background0.png, already explain the less obvious cases in plain words. I am not adding a replacement scheme. One option would be to move the codes into comments or some annotation, but that keeps the same unresolvable reference in a different place. The names are already long enough to stand alone.

I need to check for collisions once the prefixes are gone. The two e1 tests become frameList… and withoutExtras…. The three e15 tests become saveWrites…, saveIsRefused… and saveThatCannotWrite…. All of these are distinct, and none matches another method in the class as far as I can tell. I still need to scan the rest of the file for any coded tests I haven't touched, so none are left behind with a prefix.

A less obvious risk is test ordering. If the class is annotated to run methods in name order, the prefixes may have been doing real work by fixing the sequence. Removing them would then reorder the runs. I need to look at the class header for @FixMethodOrder. Each test I have read starts fresh through open(...), or builds its own activity in the no-extras case, so they probably don't depend on each other. I still want to confirm that rather than assume it. I should also search for these method names anywhere else: run configurations, CI filters, or notes that name a single test. A rename would quietly break any of those.

The same cleanup belongs in the sibling test files so the suite stays consistent. In HomeActivityTest, the h1 to h9 prefixes go. Its class Javadoc currently describes the tests as "Jobs H1-H10", so it should say instead that they cover the home screen's tasks. In PhotoPipelineTest the method names carry no codes, but the comments above the tests begin with E4, E5, E6 and E13. Those tags go, and each comment is left as a plain sentence with a capitalised first word.

No behaviour changes here, so I don't need a new test to pin anything down. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The number of tests in each class should be the same as before the rename. That confirms no method was lost, duplicated, or dropped from the runner because a @Test annotation went missing during the edit.